Several screens cast their host activity to the unclearly named type `k.h_2`, including the month and status pickers here. That makes the intent hard to read. These casts should refer to the app's localization-aware activity base type by its real, readable name, with no change in behaviour.

In this observer, both the month picker and the status picker take `fragment.c1()` and cast it to `k.h_2`, then pass the result to `DataPicker` along with a title string and `false`. The base activity class extends `k.h_2` as well. The name says nothing about what the type is, so each of these casts is opaque. The same base type should be referenced as `com.akexorcist.localizationactivity.ui.LocalizationActivity`. `BaseActivity` switches to that supertype, and the area picker in `CouponFlowHandler` switches its cast too. Everything has to be renamed together, or the casts would target a type that the activities no longer extend and would fail at runtime.

I'm keeping the casts rather than rewriting them, and I'm using the fully qualified name so the file needs no new import. I still need to check that `DataPicker`'s constructor accepts the new type, and search for any remaining `k.h_2` references elsewhere. A test should open both pickers from this fragment and confirm the cast succeeds and each picker shows its items.